The live subscription manager no longer fits the code around it. Its constructor wants an animation-specific scope, but the home screen builds it from an ordinary coroutine scope with a supervisor job. The home screen also hands it a screen identifier instead of a value saying which live feed to follow. The manager also uses older forms of the no-op subscription, the suppressed-exception collector and the serial action runner. The module should build again and keep its behaviour: one subscription that matches the current state, cancelled when the scope ends.

TalreFenManager takes an AnimationScope, a LiveSubscriptionSource and a SubscriptionType. It hands the scope to an AsyncActionRunner for serial work, starts with a no-op subscription in SubscriptionHolder so that cancel is safe before the first subscribe, and in init arranges to cancel the subscription when the scope ends. Any throwable from cancel goes into a SuppressedExceptions collector and is rethrown. HomeViewModelImpl builds it from `scope + SupervisorJob(parentJob)`, which is a plain CoroutineScope, and passes ScreenSource.HomeTab, so neither argument fits. Nothing here relies on animation behaviour, so I'll take a plain CoroutineScope. I won't wrap or convert the caller's scope. The type parameter stays SubscriptionType, and the caller passes SubscriptionType.Live, so I need a small enum with Live and Details.

The helpers have also moved on. NoOpSubscription is probably an object now, so I use it directly instead of `.instance`. SuppressedExceptions is probably used through `add` and `throwCollected`, and AsyncActionRunner's entry point is probably `run`. I'll check each signature before renaming, because a `run` member on the runner could resolve to Kotlin's scope function `run` if the name is wrong, and the block would then execute straight away instead of going through the queue.

The cancellation logic stays as it is. A test should pin down four things: cancelling the scope cancels the current subscription; a scope that is already cancelled still leads to a cancel, because the launched cleanup would never run there; an exception thrown by cancel still comes out through the collector; and selectSportById(SportId.Invalid) fails its require check before any action is queued.